The memory game settings screen's difficulty slider is wired straight to the shared slider label formatter. It should get its label from a formatter of its own, so the screen's labelling can be handled separately. It must still show the same Easy/Medium/Hard labels as the other settings screens.

Right now, MemoryGameSettingsFragment hands the slider a SliderLabelFormatter built with kind 18 and the fragment itself. Kind 18 is probably what selects the difficulty wording. The screen also sets a fixed "△ ○ □" text, attaches DifficultySliderListener, and starts the slider at getMissionDifficulty from the shared AlarmViewModel. I want only the formatter choice to move to a class owned by this screen, and everything else to stay exactly as it is.

I could subclass SliderLabelFormatter, but I don't know whether it is open to extension. So I'll make a small LabelFormatter that builds a SliderLabelFormatter with the same kind and fragment and forwards getFormattedValue to it. That keeps the output identical, including whatever the shared formatter does at the ends of the slider range. The import has to switch from the labels package to the new one. A test should check that every slider step gives the same label text as before, and that the starting value still comes from the view model.